In ServiceDetailsAdapter, the onBindViewHolder parameter carries exactly the same name as its class, HomeScreenRecyclerVIew. Every field access inside the method therefore reads as if it were a static access on the class, which is misleading. It also breaks the usual Java convention that variables start with a lowercase letter. The parameter should get a conventional lowercase name, with no change in behaviour. This matters because the adapter is being read closely and documented, and the same kind of naming cleanup is being done in several other adapters and dialogs in the project.

Today onBindViewHolder takes a holder whose parameter name is HomeScreenRecyclerVIew, the same name as the holder's type. Inside the method, every reference such as HomeScreenRecyclerVIew.ques_ImageView or HomeScreenRecyclerVIew.parent resolves to the parameter, because the local name shadows the type. A reader scanning the code sees what looks like static field access on a class. For lines like the Picasso load into ques_ImageView, or parent.setTag(i), it is hard to tell at a glance that these act on the specific holder being bound. The method works, but it reads wrongly.

The fix I want is the smallest one: rename the parameter to homeScreenRecyclerVIew. I am keeping the class name and its odd casing exactly as they are. The lowercase-first form follows Java convention and stays obviously tied to the type, so anyone searching for the holder still finds it. I considered renaming the holder class itself, or choosing a generic name like holder. Renaming the class would ripple into the adapter's generic signature, onCreateViewHolder, and any other references, which makes the change larger than the problem. A generic name would work but would depart from the pattern the rest of the file uses. So this is purely a parameter rename, applied to every use in the method body.

Nothing about behaviour moves. Both branches keep their logic. When getHasOnlyContent() returns 0, the image, title and divider are made visible, the image loads through Picasso with fit(), the content is capped at 3 lines, and Read More is shown. For any other value, the image, title and divider are hidden, the content is capped at 30 lines, and Read More is hidden. The tag on parent is still the int position i, which the shared onClick casts back. The listener is still the adapter itself. The one thing to be careful about is catching every occurrence. If any stray reference kept the old capitalised name, it would no longer resolve to the parameter. It would be read as the type name and fail to compile, because these fields are instance members. So the compiler will flag anything I miss.

The same kind of naming cleanup is happening elsewhere. In LandingVehicleAdapter, vehicleDetails becomes serviceBookings, since the list actually holds ProfileData.ServiceBooking items. In RedeemItemListAdapter, the enquiryType field becomes collectionLocation to match its type, RedeemItemData.CollectionLocation. In SelectionSingleDialogFragment, the listener field is corrected from mOnDateSelectListenerWithTag to mOnDataSelectListenerWithTag. None of these needs to change alongside this file; they are parallel tidy-ups.

A test here would only confirm that nothing changed. Binding an item with getHasOnlyContent() equal to 0 should leave the image, title, divider and Read More visible, with max lines at 3. Binding any other value should hide them, with max lines at 30. After binding, parent's tag should equal the position. Because the rename cannot alter runtime behaviour, a clean compile is the main check, and existing binding tests, if there are any, should pass unchanged.